The "praise on me" list shows wrong and sometimes crashing rows. When a row is recycled, it can keep the previous item's avatar and name if the new item has no user info or no avatar. It can also keep the previous item's image or video block when the new item only has an information abstract. Tapping @-mentions is fragile too. If a mention URL lacks a uid, the extracted id is garbage. If there are more mentions than uids, the list lookup can go out of bounds. Each row should show only its own data, and mention parsing should never crash.

In convert, the avatar and name are set only when entity.getUser_info() is non-null, and the avatar only when getAvatar_middle() is non-empty. Nothing resets those views otherwise. Because BaseQuickAdapter recycles view holders, a row bound to an item without user info shows whatever the previous item left in img_url and tv_name. I want an explicit clear in both missing cases. For the image, loading a null String through Glide clears the target and also cancels any pending request for that view. That matters, because a plain setImageDrawable could be overwritten later by an in-flight load from the old item. For the name, setting an empty string is enough.

The information_info branch has the same recycling flaw. It fills tv_feed_info but never touches visibility. The other branch, which I read as probably switching between text, image and video, may have hidden tv_feed_info or shown iv_feed_info or fl_video for an earlier item. In this branch I set tv_feed_info to visible and iv_feed_info and fl_video to gone, so the abstract is the only thing shown. I should check that the earlier branch handles its own visibility fully. I should also check what happens when neither branch matches, because that case may still leave stale state. Fixing it is outside this change.

In initAtAndTopic, each URL match is assumed to contain "&uid=". If it doesn't, indexOf returns -1. Adding the length then gives a small positive index, and the substring becomes an unrelated slice of the match that gets added as a uid. I want to skip such matches instead of adding a bogus id. Skipping does mean the later position-based pairing of uids with mentions can drift. That is acceptable compared with feeding junk ids.

Mentions are paired with uids by a running index i, but the guard only checks whether uidList is empty. With one uid and two mentions, the second mention calls uidList.get(1) and throws. Changing both guards to compare i against uidList.size() covers the empty case as before and also the shortfall case: any mention without a matching uid falls back to id "0", as the existing comment describes. The two loops share i, so the bound has to be applied in both places.

A test should bind a row with user info and an avatar, then rebind the same holder with an item that has no user info. The name should then be empty and a clear should have been issued for the image. A second case rebinds with an item whose user info has an empty avatar. A third binds a video item and then an information-abstract item, checking that only tv_feed_info is visible. For parsing, the test should cover text with two mentions but one uid-bearing URL, and a URL missing "&uid=". Both should work without an exception, with the extra mentions mapped to "0".